When login succeeds, the stored success callback in ImUserModel is delivered later on the main thread. If the callback field is cleared or replaced before that delivery runs, the app crashes with a NullPointerException or notifies the wrong caller. Each login success should reliably notify the callback that was registered at that moment, exactly once.

Right now loginSuccess checks that loginApiSuccessAction is non-null, then posts an action to the main thread through Observable.just(...).observeOn(AndroidSchedulers.mainThread()). Inside that action it reads the field again, calls onSuccess, and only then sets the field to null. The null check and the use happen at different times. Anything that nulls the field in between makes the posted action dereference null. A second loginSuccess call before the first action runs would also post two actions, and the second would dereference null after the first clears the field, or fire a newer one.

I'll copy the field into a final local, clear the field right away on the calling thread, and have the posted action call only the local. That pins the callback to the moment of success and makes later calls see null, so they post nothing. Adding a second null check inside the action would avoid the crash, but it would still drop or misroute callbacks, so I prefer the local copy. A test should call loginSuccess twice, or null the field before the main looper runs. It should then confirm that onSuccess is called exactly once, on the original action, and that nothing throws.